When a query parameter is null, SQLExecutorLob fails. The binding falls through to the catch-all branch and calls toString on the null, which throws a NullPointerException. Callers need to pass null values, such as optional columns or clearing a field. Those should reach the database as SQL NULL rather than crash the statement.

In SQLExecutorLob, both parameter-binding loops check the type of each param with instanceof. The one that binds to this.prepStatement and the one that binds to ps at offset psInitLoc each go through a chain that ends with Long. Anything else goes to the final branch, which calls param.toString(). A null matches none of the instanceof checks, so it lands there and throws. The fix is an explicit null check just before that final branch, calling setNull. instanceof is already false for null, so the check can sit at the end of the chain without changing how typed values bind.

For the SQL type code I'm using Types.VARCHAR. It fits the class's habit of binding unknown values as strings, and the sibling SQLExecutor is getting the same treatment. Some drivers may be strict about type codes for non-text columns, which probably needs a look. A test should bind a null in each of the two loops and check that NULL is stored without an exception.